In the song list fragment, the parameter of the delete-event handler is named lTDeleteAudioFileEvent. The name is unclear and hard to read. It should get a plain name that says what it holds, so the handler reads clearly. Behaviour must not change: playlist deletions are still ignored, and file deletions still remove the row.

The subscriber on the EventDeleteAudioFile stream takes the event as lTDeleteAudioFileEvent. It checks isPlayList(). If that is false, it passes the event to adapter.deleteFile. The "lT" prefix means nothing clear to a reader, and the comment above the check already explains the intent. A short name like deleteEvent reads better next to that comment. It also matches the cleanup in nearby classes, where names like listner, a and position become listener, activity and choice.

This is a rename of a local lambda-style parameter inside an anonymous Action1. Nothing outside the call method refers to it, so no other code needs to change. I keep the negated isPlayList() condition, the distinctUntilChanged chain and the error Action1 exactly as they are. No new test is needed. The existing behaviour is that a playlist deletion leaves the list alone and a file deletion calls deleteFile, and that should still hold.